In the LOAD_MOMENTOBJ branch of WorldMomentFragment's handler, a local list named mList hides the fragment's field of the same name. A comment has to explain the shadowing. The local should get a name that can't be mistaken for the field, so readers don't confuse the two.

Today the LOAD_MOMENTOBJ case reads the serialized "momentObjs" list from the message bundle into a local called mList. It clears momentObjList, copies the bundle list into it, and then calls initNearByData with the request time. The local hides the field mList. The comment above it admits this and warns the reader. That is a maintenance trap: someone editing this case later could easily believe they are touching the field. The same cleanup of shadowing locals is going on in other classes too, such as AllOrderFragment's database result and OrderAdapter's view type.

I'll rename the local to momentObjs, matching the bundle key it comes from. That makes the shadowing note unnecessary, so I'll keep only the part of the comment that says momentObjList is the full distance-sorted index. The behaviour doesn't change. There is still the same clear-then-addAll, the same unchecked cast, and the same initNearByData call. The field mList is still never touched here. A test only needs to show that after this message, momentObjList holds exactly the bundle's contents.